The scripted app-run test misbehaves once a script leaves the app. After a "home" step, any screen that opens in the meantime, for example one launched by background work, comes up in the foreground as if the user were still there, so screenshots and lifecycle behaviour are wrong. Start requests made while a screen comes up can also be lost or dropped in place of bind requests, so some services never get their start. A "notification" step for an id that was never posted fails with a bare null error. Screens opened while away should stay in the background, the notification should bring the app back, every real start should reach its service, and a missing notification should be reported by id.

The harness runs each step from the script. "home" pauses and stops the top activity, and "notification" fetches the posted notification with a non-null assertion and sends its content intent. Nothing records that the user has left. When a service or a delayed callback starts an activity after "home", `launch` builds it with `setup()`, which takes it all the way to resumed. The script then reports a foreground screen the user could not be looking at. So I want a flag, `away`. "home" sets it before stopping the top screen. `launch` pauses and stops any freshly set-up activity while the flag is set. Tapping the notification clears the flag before the intent is sent, so the screen it opens comes up resumed. While I am there, the `!!` on the notification becomes a thrown IllegalArgumentException that names the missing id, because a script author needs to know which id was never posted.

The second problem is in how `launch` handles services. Robolectric records every `bindService` as a started service as well. The current code counts the new bound connections made during `setup()` and calls `nextStartedService` that many times to throw them away. That queue gives the oldest request first. If starts were already pending before the launch, or the screen started a service before binding, the real starts are the ones discarded and the bind entries survive. The count is also wrong when a screen binds and then unbinds during setup, because it only looks at the bound list.

I considered simply delivering everything and letting services see extra start commands from binds. That would call `onStartCommand` for requests the app never made, which changes service behaviour. Instead I drain the whole queue into a list and remember how many requests were already pending. I measure new connections as bound plus unbound, so a bind that was undone still counts. I remove that many entries from the end of the list, never going below the pending count, and deliver the rest. A screen typically binds and starts the same service, so which of its requests is dropped probably matters little. What matters is that requests older than this launch are never touched. Start delivery moves into a small `deliver` helper, which `settle` also uses so both paths hand requests to services the same way. Requests for services the harness has not created are still ignored, as before.

Some edge cases remain. If the list is no longer than the pending count, no new requests exist and nothing is dropped. A screen opened while away still runs through create, start and resume before being stopped, which matches an activity started from the background closely enough for this harness. `launch` delivers them itself before `settle` runs, so requests the drop leaves behind are not stranded.

A test should script a "home" step followed by work that opens a screen, and check that this screen ends up stopped. It should then tap the notification and check that the screen it opens is resumed. It should cover a screen that both starts and binds a service while another start is already pending, and check that every real start reaches its service. It should also check that an unposted notification id fails with the id in the message.